Tidy up WWEClass with no change in behaviour. The connectivity check is called once with its result thrown away and then called again in the `if`. The back-stack saving code also copies `stream_feed` into a temporary variable that is used only once. Remove both redundancies so the screen's flow is easier to follow.

In the setup code, `isOnline(getApplicationContext())` runs as a bare statement and its boolean result is discarded. Right after it, `if (isOnline(WWEClass.this))` makes the real decision. The first call does nothing useful, so I drop it. I keep the `WWEClass.this` form, since that is the one the branch depends on. Unless `isOnline` has a side effect such as showing a toast or dialog, which I still need to check, removing it changes nothing except one fewer connectivity query.

In the click handler, `tempurl` is just an alias for `stream_feed` and is read only in the `putString` call. I pass `stream_feed` directly. The guard stays the same: a non-null, non-empty `rssStr` and `opensFolderOrSongs` on the tapped item. The `aValue` increment, the key format and `commit` also stay the same. No other code has to change. A test should confirm that the saved "WWE"+n entry still holds the current feed URL.